Toolbar theming breaks when the theme leaves a navigation colour blank. If the text, background or back-icon colour is missing (null) instead of an empty string, the screen does not fall back: it tries to parse the missing value as a colour and fails while styling the toolbar. When the value is an empty string, the fallback is applied, but the toolbar comes out in an odd colour instead of white. A missing or empty navigation colour should give plain white everywhere. Valid hex colours such as "#FF0000" should still apply exactly as they do now.

Each toolbar colour here follows the same pattern. I read navTextColor, navBackColor or navImageColor from getThemeColor(), which may itself be null. The fallback is taken only when Intrinsics.areEqual(value, "") && TextUtils.isEmpty(value) holds. That conjunction is true only for the empty string. A null value fails the areEqual test and is passed to Color.parseColor, which cannot handle it. Even when the fallback is taken, it yields R.color.white. That is a resource identifier, not an ARGB int, and setTextColor, setBackgroundColor and setColorFilter read the id's bits as a colour, so the toolbar is not white.

I am making two fixes. First, the condition becomes an OR, so null and "" both take the fallback. TextUtils.isEmpty already covers both cases, so the areEqual half is redundant, but I keep the existing shape. Second, the fallback becomes Color.WHITE. I could resolve the resource through a Context with ContextCompat.getColor instead. That adds a lookup in every branch, and it ties the result to whichever R the file imports; one sibling screen uses com.just.agentweb.R. The intent is plainly white, so the constant is clearer. I am also updating the comment that says only an empty string selects the fallback. The same pattern appears in WebViewActivity, HealthActivity, LanguageSetActivity and UnitSetActivity, and probably in other screens, so I am applying the same fix there.

Whitespace or malformed strings still go to Color.parseColor and throw IllegalArgumentException. AppUtils.parseColorOrDefault, which the HealthActivity labels already use, may be worth a look later for that case; this change covers null and empty only. A test should check three inputs for each of the three toolbar elements. Null gives 0xFFFFFFFF, "" gives 0xFFFFFFFF, and "#FF0000" gives 0xFFFF0000. The test should also cover a null getThemeColor().